ListFrame still uses names copied from the filter panel. The field that sets how much of the screen height the frame list takes is called PERCENT_HEIGHT_LIST_FILTER, and the flag returned from onBackPressed is called isShowLayoutFilter. Anyone reading the class is led to think it deals with filters or layouts when it only handles frames. The names should describe the frame list, and nothing about how the panel behaves should change.

Right now ListFrame sizes its RecyclerView in findID as SCREENHEIGHT divided by 100f, times PERCENT_HEIGHT_LIST_FILTER, which is 12f. onBackPressed starts a local isShowLayoutFilter at false. If layoutListFrame is visible, it calls frameCancel(), sets the flag to true, and returns it. Both names look copied from the filter code, and the Javadoc on findID repeats the wrong field name. I'll rename the field to PERCENT_HEIGHT_LIST_FRAME and the local to isShowListFrame, and update the Javadoc so it matches. I'm doing the same cleanup in ListLayout, ListFilter and the fragments, so the names inside each class now line up with what it does.

Both identifiers are private to this class, a field and a method local. Callers that use onBackPressed or findID won't notice. The value 12f, the integer cast and the visibility check all stay as they are, so the 1920 → 230 example in the doc still holds. I thought about lifting the percentage into one shared constant, because ListLayout uses the same 12f. I'm not doing that yet, because the panels could diverge later and a rename should stay a rename. I still need a look for any reflection or string references to the old field name, though that's unlikely for a private field. A test should check that heightListFrame is still 12 percent of screen height, and that onBackPressed returns true only when the frame list is visible.